The code that reads links from JSON, for both the virtual network and the substrate, is cluttered with casts that do nothing. The endpoint lookups are wrapped in an int cast, and the substrate bandwidth is wrapped in a double cast, even though the values already have those types. I want these two link-reading blocks tidied so they read plainly. Parsing behaviour and the exceptions thrown for bad input must stay exactly the same.

In both link loops, `from` and `to` are set by casting the result of `nodeIdToIndex.get(...)` to int. In the substrate loop, `bw` is also cast to double after `Double.parseDouble` has already produced a double. If `nodeIdToIndex` is declared as a map from String to Integer, which its use elsewhere in the file probably confirms, then `get` returns an Integer. Assigning that to an int field unboxes it anyway, so the cast adds nothing. The `(double)` cast on a primitive double is a pure no-op. I am dropping these casts rather than switching to an explicit `intValue()` call. That would be just as noisy and would not change what happens.

The edge cases the existing comments describe must keep working as they do now. An unknown node id makes `get` return null, and unboxing still throws NullPointerException, exactly as the cast did. A non-numeric `bw` still throws NumberFormatException from `parseDouble`. I need to confirm that `nodeIdToIndex` is typed generically and not as a raw Map. Casting an Object to int compiles, but assigning it without the cast would not. I also need to confirm that the `from`, `to` and `bw` fields are int and double. Nothing else needs to change. A test should parse a small virtual network and a small substrate and check the resolved endpoint indices and bandwidths. It should also check that an unknown endpoint id still raises NullPointerException and a bad bandwidth still raises NumberFormatException.